The app module keeps its own logging helper, com.drasavel.sport.utils.LogHelper, alongside the shared library's logger, org.hl.libary.utils.LogUtil. Some files already use LogUtil, and one fragment uses both, so log output goes through two paths. That is inconsistent and makes it harder to turn logging on or off in one place. The customer view model logs every network response through LogHelper. It should log through the library's logger instead, with the same messages at the same points, so the app has a single logging path.

Right now CutomerViewModel imports com.drasavel.sport.utils.LogHelper. Each repository call in it (register, queryBzjStatus, login, the various send-code and verify calls, updateEmailBind, checkBind, modifyUserInfo, getBalanceInfo, updatePhoneBind and others) has the same success branch. The first thing that branch does is call LogHelper.log("Response $it"), and then it posts ResponseData.success to the matching LiveData. The error branches do not log. They only post handleError(it).

The problem is not a bug in any one call. The app-level helper duplicates something the shared library already provides. CommonFragment shows this most clearly, since it calls both LogHelper.log and LogUtil.log a few lines apart. The other files that change together with this one (App, BgoHomeViewModel, CommonFragment) move to org.hl.libary.utils.LogUtil in the same way. So this view model needs the same treatment for the app to end up with one logger. Whether LogHelper can be deleted afterwards depends on whether any caller is left, and I still need to search the project for that.

I could make LogHelper a thin wrapper that forwards to LogUtil and leave the call sites alone. That keeps two names for one thing, and CommonFragment already mixes them, so the wrapper would keep the confusion going. The cleaner option is to change the import to org.hl.libary.utils.LogUtil and rename each call to LogUtil.log. The call sites already pass a single string, and LogUtil.log is called with one string elsewhere, in CommonFragment and now in App. So this swap needs no change in arguments. The message text stays exactly "Response $it" everywhere, so anyone filtering logs for that text sees the same output, apart from whatever tag or level LogUtil applies. I should check that difference before relying on log filters.

Some call sites need more care. Several success branches do more than post. In register, the Google sign-up path writes localType and localUnionId onto the response object after it has been posted. In login, isLoginEvent picks between a login event and a registration event, and both require a non-empty customerId. In checkBind, type is mapped to localType, and in modifyUserInfo the posted value is the avatar that was sent, not response data. None of that logic should move. Only the first log statement in each branch changes, and the log still runs before the post, as it does now. I also need to make sure the new import does not clash with another LogUtil already in scope. Nearby imports like org.hl.libary.manager.ActivityManager and SPUtils come from the same library package tree, so probably nothing clashes.

Other work belongs to the same cleanup but lives in other files. BgoHomeViewModel also switches from calling compositeDisposable() to using the property compositeDisposable. CommonFragment replaces getAttachedContext() with hostContext(), which suggests the base classes are changing too. This view model has no direct disposedBy or context calls in the parts I am editing, but I should check the rest of the file for any compositeDisposable() call that would stop compiling.

For testing, a unit test with a fake CustomerRepository returning a success value should confirm that each LiveData still gets a success state, after a loading state in the methods that post one. It should also check the register and checkBind side effects (localType set to 1 or 2, and localUnionId or unionId kept) and that modifyUserInfo posts the avatar it sent. On failure, handleError output should still reach the same LiveData. Beyond that, the main check is that the module compiles with no remaining references to LogHelper in this file.